The repository backed by the transfer-id DataStore can only check whether an id is stored; it has no way to record one. Callers need to add an id without creating duplicates. Its lookup should also accept any coroutine continuation instead of a narrow internal type.

Right now hasItem builds a FilteredFlow of kind 0 over dataStore.getData() and returns FlowKt.first on it. That kind probably maps each stored TransferIdList to whether it contains the string. The method takes a ContinuationImpl, which is a kotlin internal class. Callers holding an ordinary Continuation cannot pass it in. I'll widen the parameter to kotlin.coroutines.Continuation, which is what FlowKt.first expects anyway.

For the write side I'll add addItem, which goes through dataStore.updateData with a transform function. Reading first and then writing separately could race, while updateData applies the transform atomically to the current value. The transform has to return the list unchanged when the id is already there, so repeated adds stay idempotent. A test should check both cases: adding a new id means hasItem returns true, and adding the same id twice leaves exactly one entry. I still need to check how the transform class behaves when given an empty default list.